When the VIP page is recreated while the exit-offer dialog is open, for example on rotation, the app cannot bring the dialog back. VipExitDialog receives its entry source and offered product only through constructor parameters, and the fragment manager restores fragments with no arguments. The discount dialog has the same flaw. After recreation the dialog should come back on the new page and still show the same offer, including its price and discount, so the user can keep going with the purchase.

Today VipExitDialog takes `from` and `popupProduct` as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so this dialog cannot be rebuilt. Its values were never saved anywhere the system restores. `popupProduct` feeds `countDownViewModel.bindProduct` and, in the pay click, `requestPay`. Without it the dialog has nothing to render. VipDiscountDialog has the same shape and needs the same fix.

Arguments are the channel the fragment manager saves and restores. So I give the class an empty primary constructor and keep a secondary constructor with the old signature, which puts `from` and `popupProduct` into the arguments with `bundleOf`. Callers keep compiling unchanged. The fields become delegates, `stringArg` for `from` and `parcelableArg` for the product. This probably relies on NewProductListBean being Parcelable, and I still need to check that. I also need to check that the delegate keys match the property names, since the bundle uses "from" and "popupProduct". A newInstance factory would work too, but it would force every call site to change. The secondary constructor keeps the API as it is.

The product is now nullable, so `bindProduct` and `requestPay` use `!!`. Every real construction path either goes through the secondary constructor or restores the arguments it set, so a null means a programming error, and it should fail loudly rather than show an empty offer. `from` was already nullable, so nothing changes for it. The test I want opens the VIP page and presses back to show the exit dialog tagged "exit". It then recreates the activity, finds the restored VipExitDialog on the new VipActivity, and asserts that its texts still show the discount and price ("直降\n30.0", "68.0").